Download failures in the HTML reader, and in the PDF reader too, should all lead the user to the same retry view. Right now, a mobile-data-not-allowed failure takes a separate forbidden-download error path. Both readers should handle every download error the same way, so the user always gets a consistent way to recover.

At present, `onDownloadError` in `HtmlReaderPresenter` checks whether the exception is `CalnovoErrorType.MobileDataDownloadNotAllowed`. If it is, the presenter calls `view.showForbiddenDownloadError(exception)`. Any other exception gets `view.showRetryView()`. I want to drop that branch so every exception reaches `showRetryView()`. Once the branch is gone, the `CalnovoErrorType` import is no longer used in this file, so it goes too. `PdfReaderPresenterImpl` has the same branching and the same import, and I'm simplifying it the same way so the two readers stay consistent.

Deleting the view method itself is out of scope here. Whether `showForbiddenDownloadError` still has callers, and whether the view interface should keep it, needs a separate look. A test should pass a `MobileDataDownloadNotAllowed` exception and a generic exception into `onDownloadError`. It should check that both call `showRetryView()` and that `showForbiddenDownloadError` is never called.